The test classes each carry their own helper for clicking the on-screen item that shows some text, and these helpers disagree on which view gets the click. Other tests reach across packages to borrow them from MovieHomeTest, ChannelHomeTest or MoreHomeTest. We want one shared way to click by text, living with the other test utilities, so every screen test clicks the same way.

In this class, click searches depth-first for the innermost view that both has a click listener and shows the text, itself or through a descendant TextView. ChannelHomeTest does it the other way round: it finds the TextView first, then climbs parents until one has a listener. KaraokeHomeTest climbs the same way but also skips views that are not shown. A card whose listener sits on a sibling or a nested child of the label, not on an ancestor, defeats the climb. And tests like MovieListTest and TvodScheduleTest depend on whichever variant they import.

I'm putting one click in AppRun. It finds the first TextView with the text, then walks outward. At each ancestor it takes the first view in that subtree that has a listener, so the nearest enclosing card wins even when its listener is not on the label's direct ancestor. AppRun also gets a public find. MovieHomeTest then drops its three helpers and calls AppRun.click. The other callers switch over too, and their cross-test imports go away. Its View, ViewGroup and TextView imports may become unused and need a look. The existing assertions, that "Phim bộ" starts MovieListActivity with cate_id "202", pin down that the shared helper reaches the same target.